When saving a transaction as a draft fails because of a network or server error, nothing tells the user; the loading indicator just disappears and the dialog stays open. The transaction passed in is also left with the typed draft name and a "DRAFT" status even though nothing was saved. A failed save should show a clear connection-failed message, and the transaction should return to the name and status it had before.

Right now the positive button's click listener in TransactionMsiDraftForm writes the trimmed text of edtTransactionDraftName into mTransaction.setDraftName and calls setStatus("DRAFT") before the request goes out. In onFailure the only action is loadingView.hide(). The user gets no feedback, and the caller's Transaction now claims to be a named draft even though the server never stored it. The class's own doc comment already warns that the object changes even when the save fails, so the caller can't treat the object as reliable after a failure.

My plan is to read getDraftName() and getStatus() into final locals at the start of onClick, before the setters run, so the async callback can see them. In onFailure I hide the loader, show a long Toast with an Indonesian connection-failed message through mContext, and put both previous values back. The dialog stays open so the user can retry or cancel. I could instead hold off mutating until onSuccess, but the request is probably built from mTransaction, so restoring afterward is the smaller change. The parse-error path still leaves the object changed, and I'll reword the doc comment so it only mentions that case. A test should force onFailure and check that the draft name and status match their earlier values, including when they were null, and that the dialog stays open.